Animation callbacks wrapped by ProxyInsetsAnimationCallback get their lifecycle events swapped: when an insets animation is prepared the wrapped callback is told it ended, and when it ends it is told it is being prepared. Each event should go to its matching method, so code relying on prepare and end behaves correctly.

Right now ProxyInsetsAnimationCallback.onEnd looks up the state via getStateFor and passes it to callback.onPrepare, then removes the animation from animationStates. onPrepare does the opposite and forwards to callback.onEnd. The two forwards are crossed, so a wrapped callback sees end before anything else and prepare at the very end. Anything that records starting positions in onPrepare or cleans up in onEnd does it at the wrong time.

The fix is to swap the two delegate calls and change nothing else. In onEnd, the lookup still runs before the remove, so the delegate gets the same state object used during the animation, and the entry is still dropped afterwards. onPrepare still only does the lookup, with no removal. A test should drive a proxy through prepare and end with a recording callback. It should check that onPrepare and onEnd each reach the matching delegate method, in order. It should also check that both calls get the same state instance, and that the map entry is gone after onEnd.